Names with Spanish accented letters do not survive the encryption round trip. Encrypting "Peña Álvarez" should store the accented letters and ñ as HTML entities (&ntilde;, &Aacute; and so on), and decrypting should turn them back into letters. Today the letters are left untouched on the way in, and entities decoded on the way back come out as stray symbols instead of Á, é, Ñ and the rest. The letters Á É Í Ó Ú, their lowercase forms, and Ñ/ñ should map to and from their entities correctly, because passenger and buyer names depend on it.

In Crypto.replaceConAcento each character is compared against a chain of char literals, and a match appends the matching entity such as &Ntilde; or &aacute;. The reverse routine holds two parallel arrays, original with the entities and nuevo with the replacements, and runs reemplaza over the html for each pair. The entity side is correct. The character side is wrong: the literals are an em dash, a middle dot, an ellipsis, curly quotes, a fraction slash and similar symbols, not the accented letters the entity names promise. Real "ñ" or "Á" never matches any branch and passes through unchanged. Going the other way, "&Ntilde;" becomes "—".

The entity strings and the structure of both methods are fine, so I only need to replace the literals with the intended letters: Ñ, ñ, Á, á, É, é, Í, í, Ó, ó, Ú, ú. Each branch in replaceConAcento must pair its letter with the entity it already appends. In nuevo, each letter must sit at the same index as its entity in original, because the comment on the arrays warns that they are matched by position. I will keep the existing order (Aacute, aacute … Ntilde, ntilde) so the two arrays stay aligned. Rewriting the methods as a map or a general HTML unescape would work too, but it would widen the change for no benefit.

Some inputs stay outside this mapping. ü, other diacritics, and letters written in decomposed form (a base letter plus a combining accent) will not match a single char literal and will pass through as they are. The source file must also be read as the encoding it is saved in, or the corrected literals could end up mangled again. That build setting still needs a check.

aesEncrypt probably runs replaceConAcento before encrypting, and aesDecrypt probably applies the reverse replacement afterwards. A test should encrypt "Peña Álvarez" with a seed and check two things. First, a raw AES.decode of the ciphertext should give "Pe&ntilde;a &Aacute;lvarez". Second, Crypto.aesDecrypt on the same ciphertext should return "Peña Álvarez" exactly. Together these cover both directions and the pairing of array positions.